Pictures picked in the publish-picture grid should fill their cells with a center crop and also keep 10dp rounded corners. Right now they show up with square corners. The goods list cards have the same problem with their top corners. The rounded look is part of the design and should appear in both places.

In PublishPicView, the options come from RequestOptions.bitmapTransform(RoundedCorners(radius)) and then centerCrop() is chained on. In Glide, centerCrop() sets its own transformation, and that replaces the rounded-corners one instead of adding to it. So only the crop runs and the corners stay square. GoodsDelegate has the same problem: transform(roundedCorners) followed by centerCrop().

To fix it, I will declare both transformations together, cropping first and then rounding. In PublishPicView that means a MultiTransformation of CenterCrop() and RoundedCorners(radius). In GoodsDelegate it means the vararg transform(CenterCrop(), roundedCorners). The order matters: rounding first and then cropping would cut the rounded corners off again. Cropping first also means the bitmap is already at the target size when the corners are rounded, so the radius in pixels should match what appears on screen.

A check should load a non-square image and confirm two things. The cell or card should be filled with no letterboxing. The expected corners should be visibly rounded: all four in the grid, and only the top two in the goods card.